The cache garbage-collection pass in SwitchCallback reaches the persistence layer through `delegate.persistence` in several separate places. Two of those places first copy it into their own local aliases (`countPersistence` and `documentPersistence`). When reading the pass, this makes it look as if counting, sequence-number collection, target removal and document removal could be working on different stores. I want every step of the pass to use one persistence reference, the one already available in this scope. Behaviour should not change: the same targets and orphaned documents should still be counted and removed. The code should be easier to read and to trust.

When the cache size (`pageSize!! * pageCount`) reaches `threshold`, this block runs a full collection. It first reads `targetCount` and counts orphaned paths. Those are paths held by exactly one `target_documents` row whose `target_id` is 0. If a percentile is needed, it fills a `SequenceNumberBuffer` from the target protos and the orphaned documents' sequence numbers, and peeks the queue to get `upperBound`. It then removes targets and saves the target metadata. Next it pages through orphaned document paths, 100 at a time, until a page returns a different count. Finally it calls `removeAll` on the remote document cache. Every one of these steps gets its store from `delegate.persistence`. Sometimes it does so inline, and sometimes through the aliases `countPersistence` and `documentPersistence`.

The aliases are the real readability problem. Their names suggest a "count" store and a "document" store that differ from the one used for the targets. A reader has to work out for themselves that all of them are the same `delegate.persistence`. The repeated `delegate.` indirection adds noise to a method that is already long and stateful. It also hides that the whole pass is meant to run against a single database.

I plan to use the `persistence` reference that is already reachable here, and drop both aliases. The other option would be to hoist one fresh local at the top of the block. That would only add another name next to one that already exists. Before I rely on `persistence`, I still need to confirm that it is the same object `delegate.persistence` returns. If it were a different instance, this would stop being a refactor and would move every query to another database. The `targetCache` locals stay as they are, apart from where they get their value. The `targetCache.db.query` call for target protos is also unchanged. No other file needs to change.

There are a few edge cases to keep in mind. The orphan count, the sequence-number collection and the paged deletion must keep using the identical SQL conditions. The paging loop's `sequence_number <= ?`, `path > ?` and `LIMIT ?` bindings must keep using `upperBound`, the encoded `lastPath[0]` and 100. The final `removeAll(removedPaths)` has to hit the remote document cache of the same store the paths were read from. With a single reference, that holds by construction.

A test should run the pass with the cache at or above the threshold, on a store with more than 100 orphaned documents, so that paging runs more than once. It should also include some documents still held by live targets. The test should check that the reported target and document counts match what was actually removed. It should also check that only orphaned paths at or below the computed upper bound disappear from the remote document cache, while documents still referenced by a target survive.